The map-with-list container fragment no longer fits the rest of the app. It relies on injection helpers with unclear names instead of the standard Dagger Android support injection that neighbouring screens now use. It also follows older conventions of the base fragment and the map/list switch widget. Screens such as the shops screen already moved to the new style, and this shared base should follow so the shop and list-with-map screens build and behave the same way. Injection, layout choice, come-back/leave forwarding to child fragments, and map/list switching should work as before.

Today ListWithMapContainerFragment implements InjectorHolder and calls FragmentInjection.inject(this) in onAttach, before super.onAttach. Both come from packages with unclear names (v4, w4). Nearby code such as ShopsMainFragment and DCBarcodeInputFragment now uses dagger.android's HasAndroidInjector and AndroidSupportInjection. This class already overrides androidInjector() to return injector, which is exactly the HasAndroidInjector contract. So I swap the interface and the inject call and keep the injection ahead of super.onAttach, as the existing comment asks.

The base fragment conventions have moved too. Other fragments now override layoutId as a property rather than getLayoutId(), so this class needs a final read-only layoutId getter returning R.layout.fragment_map_with_list_container. The casts in onComeBack and onLeave use BaseFragment<*>. That probably stops compiling once BaseFragment is no longer generic, so the casts become plain BaseFragment. The safe-cast-and-skip behaviour stays: children that are not BaseFragment are still ignored, and a null childFragments still does nothing.

The switch in the binding changes its API. ShopsMainFragment now assigns onCheckedChangeListener as a lambda property, so setUpSwitch does the same and keeps the same body. switchToItemsListFragment and switchToMapFragment call moveSlider(false/true) and should call setChecked instead. The mapping stays the same: checked means map shown and list hidden. The switch is still nullable in the binding, so without it nothing is set up and both calls quietly do nothing.

The main thing to check is whether setChecked fires onCheckedChangeListener the way moveSlider presumably did. If it doesn't, programmatic switching would move the slider without swapping the child fragments. That widget still needs a look. A test should pin down three things. Calling switchToMapFragment hides the list fragment and shows the map fragment, and switchToItemsListFragment does the reverse. onComeBack and onLeave reach BaseFragment children only. Injection has filled the injected fields by the time super.onAttach runs. Subclasses that override the old getLayoutId or use the old injector interface need updating too.